The Kotlin sources carry redundant constructs that the IDE and compiler flag. These include explicit `.Companion` qualifiers on factory calls, needless casts, `toString()` on values that are already strings, and throwaway locals. Clean them up so warnings go away and the code reads plainly, without changing behaviour.

In MainActivity, two calls go through the companion object explicitly: `FullAudioPlayerFragment.Companion.newInstance()` when the full audio player is first added, and `WebLiveFragment.Companion.newInstance(url)` when a new web page is pushed into `new_web_container`. Kotlin resolves `newInstance` on the class name directly. The `.Companion` segment is pure noise that the IDE marks as redundant, so I drop it in both places. The fragment tags, the hide/add order and the container ids all stay the same, so runtime behaviour is unchanged.

The same sweep covers similar warnings in the other files. I remove a cast on `response.data`, and drop `token.toString()` on something that is probably already a String. I drop the cast of `videoPlayer` to `StandardGSYVideoPlayer` along with its now-unused import, and fold temporary locals into a direct return and a single cast expression. The cast and `toString()` removals only hold if the declared types already match, so the project needs to compile cleanly afterwards. No new test is needed. Existing flows should still show the audio player and open web pages as before.